The reconnect watchdog on the game server connection can misbehave when connect, close and ping handling run on different threads at once. A timer can leak, or a reconnect can fire after a deliberate close. Access to the watchdog state must be consistent across threads.

Three methods touch the reconnectTimer field with a check-then-act pattern and no locking: closeSelector, connect and onPing. closeSelector cancels it so a deliberate close does not trigger a reconnect. connect, when not in userMsgMode, cancels any old timer and probably schedules a new one. onPing cancels and nulls it. Ping handling probably runs on the selector or reader thread, while connect and closeSelector come from callers or from the timer itself. So two threads can interleave between the null check and the assignment. One result is an orphaned timer that nobody cancels. Another is a fresh timer scheduled just after closeSelector has cleared it, which would then reconnect a connection that was closed on purpose.

The simplest consistent fix is to make all three methods synchronized on the connector instance. A volatile field would not make the check-cancel-replace sequence atomic. An AtomicReference would also work, but it spreads the logic around. I still need to check whether the timer task itself calls connect or closeSelector while some thread holds the lock, and whether the superclass's connect blocks for long. A long blocking connect would stall ping handling. A test should hammer connect, onPing and closeSelector concurrently, then assert that no timer stays live and no reconnect happens after closeSelector.